The loop in GameLoop that sorts queued items into per-view-row buckets uses names that describe rows as columns and vertical bounds as horizontal ones. This makes the bucketing hard to read and check against Enemy.anyCornerIn. The names should say what the values actually are, and the game should behave exactly as it does now.

Today the loop runs an index from 0 up to MapView.instance.tilesDown and fills queue.slotsByViewY with one Vector per index. Item i goes into a bucket when it is non-null and anyCornerIn(index, 0, index + GameConfig.tilesHigh, GameConfig.tilesWide) is true. Because the count is tilesDown and the span added is tilesHigh, that index is a view row, yet it is called col. The bounds are called x1 and x2, and the tilesWide bound is called y2. Enemy.anyCornerIn is being reordered to (y0, x0, y1, x1), and it passes tileRow as the first coordinate to Geometry.contains. So the first pair of arguments is vertical, and the names here should match that.

I am renaming to row, y1, y2 and x2 and keeping the argument values and their order exactly as they are. The other option the old names suggest is reordering the arguments to match "x first". That would change which items land in which bucket, so I am not doing it. The comment above the loop still talks about columns and rows in the old sense and probably needs a look. A test should check that the bucket contents for a fixed set of enemy tiles are the same after the rename.